If someone opens the reservations calendar and leaves it (for example by switching apps) before the reservations finish loading, the calendar comes back empty when they return. The pager never gets its content and nothing retries. Returning to the screen should always show the calendar, whether or not the first load finished while the screen was in front.

The calendar's ViewPager only gets an adapter once the reservations response is applied. My guess is that CalendarActivity drops a result that lands while it is paused or stopped, probably to avoid touching a hidden screen, and that nothing on the way back triggers another load. The pager then stays without an adapter for good. I still need to confirm exactly where the result is ignored. The fix should cover both orders of events. If the screen is hidden when the answer arrives, it should either keep the result and apply it on resume, or load again on resume. I lean towards holding the result or marking it pending, because loading again on every resume means extra requests in the normal case.

The other tests in this suite use start(), which runs the activity straight through, so they never hit this order. The new test in ReservationsTest holds the fake server's lock while it builds the activity and runs setup, pause and stop. That way the answer can only arrive after the screen has been left. It then settles, restarts and resumes, settles again, and asserts that the calendar_viewpager adapter is non-null. It must not pass when the adapter stays null.